The item bridge adapter's listener hooks have no tests, so nothing guarantees that a listener is told, in order, when each renderer is added and when each item's view is created, bound, attached, then detached, cleaned and unbound. Nothing checks that renderers supplied up front keep the view types they were given. Both should be pinned down so they don't silently break.

The adapter already reports to its listener: each new renderer with its type index, then create, bind and attach for each item's view. When the list lets go of its views, it reports detach, clean and unbind. Renderers can also be preset through setrendererMapper, and then their position in that list should be their view type. Nothing covers either path yet. I'll add one test that shows "a", 1, "b" and checks the exact event sequence. That sequence includes that the second string reuses its renderer, so no add event fires for it. Then it sets the adapter to null and, for each item separately, checks that detach, clean and unbind arrive in that order. Filtering per item keeps the check from depending on the order in which the list recycles items.

The second test presets the mapper with ints before strings and sets the listener. It expects the string's holder to report type 1 and the int's holder to report type 0, which shows the preset order is honoured rather than order of first use. It also expects no add events, since nothing new gets registered. I probably only need the existing show, texts, events and listener helpers.